In AiPlayer, the static counter called idleFrames does not count idle frames. It is set to 30 or 60 when the player is knocked down, with the higher value when health is 20 or less. While the player is down, pressing the get-up key lowers it, and the player rises once it goes below zero. Anyone reading the knockdown code gets the wrong idea from the name. The field should be named for what it does, and that name should match the same field in the sibling AiPlayer classes. Behaviour must not change.

Right now `idleFrames` is loaded at knockdown: 30 when health is above 60 (with animation 68), 30 when health is above 20, and 60 otherwise. The two later knockdown paths use the same rule, 30 when health is above 20 and 60 otherwise. In the downed branch, pressing key mask 262176 lowers it by 7 each time while it is still non-negative. Once it is negative and the animation is not 77, it is reset to 0 and the get-up animation plays, 74 when `fireLocked` is set. So it is a meter the player mashes down to stand up, and lower health means more presses. "idle" says the opposite. I'm renaming it `getUpMeter`. A sibling AiPlayer also checks `playerType == 1 && idleFrames < 0` and resets it to 0 in the same way, so using one name across those classes makes them easier to compare.

This is only a rename. Every comparison, constant and decrement stays exactly as it is. That includes the odd condition `(getUpMeter < 0 || guarding)`, which sits inside an else branch where the meter is already known to be negative. The field is `public static`, so other classes that reference `AiPlayer.idleFrames` in this package would stop compiling. I need to search for any remaining references and update them along with the declaration. The boundX/boundY swap in the other AiPlayer files is a separate naming cleanup and does not touch this field.

A test should pin down the knockdown values: 30 for health above 20, 60 otherwise. It should check that the meter drops by 7 per press. It should also check that the get-up animation starts only after the meter goes negative, and that the meter then returns to 0. That way the rename can be shown to leave behaviour unchanged.